The divider builder on HorizontalDividerItemDecoration is used through methods named a, c and b, so every call site in OperateListActivity reads as noise. Callers need to see plainly that they set a colour, set a size from a dimension resource and build the decoration.

Right now OperateListActivity adds its list divider through HorizontalDividerItemDecoration.a(this). It calls .a(...) with the line colour, .c(...) with R.dimen.single_pix, and .b() to build. Those names only make sense with the comment on the builder class beside them. The same pattern appears in PlaceChooseActivity. The cause is the builder itself: the nested class and its methods carry one-letter names. Adding better-named aliases next to the old ones would keep two spellings alive. So I'm renaming in place to Builder, color, sizeResId and build, and fixing the class doc link that points at a. PicassoManager has the same problem with Request.a, so I'm dropping that wrapper and returning RequestCreator directly, which gives callers into().

Behaviour has to stay identical. The colour is still read from R.color.line_color, and sizeResId still turns the resource into a pixel size through getDimensionPixelSize. Every caller of the old names breaks at compile time. That makes the compiler the checklist, but I should still search the project for any remaining callers before calling it done. No new test is needed beyond the build passing. At most, a quick check that the divider still draws with the same colour and thickness.